Several helpers in AppUtils misbehave or crash. On devices with a comma decimal separator, such as German, the recharge flow fails when it formats a price. The gallery picker opens a collection that does not hold the user's own photos. Launching a game package that is not installed crashes. Encoding a missing bitmap to Base64 crashes. The Android 6 check is true for almost any app. These should work on every locale and device, with missing inputs handled quietly instead of crashing.

Start with `format(float)`. It builds a `DecimalFormat(".00")` using the default locale and then feeds the result straight back into `Float.parseFloat`. Under a locale like German the formatter writes a comma, and the parse throws. The rounding has to go through a format whose symbols `parseFloat` understands, so I pin the symbols to `Locale.US`. I don't want to switch to `BigDecimal` rounding, because I'd rather keep the method's existing output shape. A test running the recharge path under a "de" configuration should pin this.

`doPickPhotoFromGallery` sets `MediaStore.Images.Media.INTERNAL_CONTENT_URI` as the data. That collection holds system images, not the user's photos, so it should be `EXTERNAL_CONTENT_URI`. The rest of the image path code already queries the external collection. A test should assert the started intent carries the external URI.

`veris6` compares `targetSdkVersion_get(context) >= 6`. If that getter returns an API level, as it probably does, this is true for nearly every app. Android 6.0 is API level 23, so I compare against `Build.VERSION_CODES.M`. `Build` needs to be imported; the existing imports still need a check.

Two crashes are null dereferences. `manager.getLaunchIntentForPackage(pkn)` returns null when the package isn't installed or has no launcher activity, and the code then calls `putExtra` on it. `Bitmap2StrByBase64` calls `compress` on whatever it gets. For the launch intent I return without doing anything, matching how the method already bails out earlier. For a null bitmap I return an empty string rather than null, so callers that concatenate or send the result don't break.

Callers of `veris6` may behave differently once it stops returning true for older targets, so they deserve a look. Related robustness fixes are happening alongside in the image-path and bitmap-cache code.